The open-measurement session host builds its error log messages through a project-local string-builder helper and does its null assertions through a project-local Intrinsics class. The same helper shims are scattered across the om, video and webtraffic packages. They duplicate what the JDK and the Kotlin runtime already provide, and some of them have unclear names. We want this class, like the others, to rely on the standard StringBuilder and on kotlin.jvm.internal.Intrinsics. The logged text and the null-check behaviour must stay exactly as they are, so that the shims can eventually be dropped.

This class currently imports Intrinsics from a project package. It uses that import for checkNotNullExpressionValue on the verification script resource. Every error path also starts its DraraTixLog.e message with StringBuilders.create("..."), then appends e.getLocalizedMessage() and calls toString(). That covers the failures when converting a vast AdVerification, when creating or configuring the session, when creating ad or media events, when signaling ad load, and when signaling impression.

The need is consolidation, not a fix for wrong behaviour. Sibling classes are moving off the same shims. VideoEventTracker has the same Intrinsics import and the same StringBuilders.create calls. PreparedListener swaps StringBuilders.newBuilder and j.b for a plain StringBuilder and Intrinsics.checkNotNullExpressionValue. WebTrafficHeader replaces j.f and j.a with checkNotNullParameter and areEqual. Leaving this file on the old helpers would keep the shims alive for no reason.

I considered keeping StringBuilders and just routing it to the JDK. That still leaves an extra indirection for a one-argument constructor. new StringBuilder(prefix) gives the chaining directly: append returns the same builder and toString produces the message, so each log line's text stays the same. The Intrinsics swap is a package change only, because the method name checkNotNullExpressionValue and the "verificationScriptResource" label stay as they are. I should confirm the project's Intrinsics has the same semantics as the Kotlin one, which throws on null with that label. If some caller depends on a different exception type, that needs a look.

Edge cases are small. If getLocalizedMessage() returns null, StringBuilder.append(String) writes "null". The old helper probably did the same, but I can't be sure without reading it. The catch structure, with separate IllegalArgumentException and IllegalStateException branches carrying identical messages, stays unchanged. The kotlin stdlib must be on the compile classpath for this module. It probably already is, since other files depend on it now. Once every caller has moved, the com.bytedance.android.strings and com.bytedance.android.intrinsics packages can be deleted. Any remaining users still need a search.

For tests, I would pin down that each failure path logs exactly its prefix followed by the exception's localized message. The clearest way is to force MediaEvents or AdEvents creation to throw in a mocked session and capture the DraraTixLog output. A second test should check that a null verification script resource still fails the checkNotNullExpressionValue assertion.